The layout binding classes, MonitorLineBinding among them, implement an interface called a_2 and look up child views through b.a. These names are unclear, which makes the bindings hard to read and maintain. They should use the standard readable ViewBinding and ViewBindings API instead.

MonitorLineBinding implements androidx.viewbinding.a_2 and finds its one child, mLine under R.id.mLine, by calling b.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b are unclear. Anyone reading the binding has to guess that they mean "is a view binding" and "find a child view by id". I'll switch the class to implement ViewBinding and make the lookup call ViewBindings.findChildViewById. The null check and the break stay exactly as they are, so the missing-view path does not change.

The same two names run through the sibling bindings: NamePopBinding, NamePopBaiduBinding, OilElectricitySettingPopBinding, LayoutNormalTipInfoDialogFragmentBinding and PakingAlarmSettingPopBinding. I'll update them all together, imports included, so nothing still depends on a_2 or b. Once they are all converted, I need to check whether anything else in the project still references a_2 or b before deciding what to do with them. A test should confirm that binding succeeds when the mLine view is present, and that when it is absent the result is the same missing-id failure as before.